The item view holder resolves its text colours through an import alias, `resolve`, that renames `ContextCompat.getColor`. Anyone reading it has to scroll to the imports to learn what `resolve` actually does, and the same kind of renamed import turns up in other screens too. We want these call sites to use the real, recognisable API name so the code reads plainly and searches for `ContextCompat.getColor` find every use. The colours shown on screen must not change.

Right now `ItemViewHolder2` sets colours on `title`, `subtitle`, `badge` and `date`, and later recolours `subtitle` when bound, all through `resolve(context, …)`, which is just `ContextCompat.getColor` under another name. The alias hides a common Android call behind a generic word that could mean anything, and grepping for `getColor` misses these uses. I will drop the aliased import and call `ContextCompat.getColor` directly at each site, keeping the same arguments. I could have given the alias a clearer name or added a small colour extension helper, but neither removes the indirection. Calling the API by its own name matches how the other views are being tidied, where `ColorResolver`, `AppToast` and `strokeBorder` aliases are going away as well.

The unqualified `ContextCompat` name has to resolve in this file, so I need to check that the file imports `androidx.core.content.ContextCompat` and add that import if it does not. The colour ids stay as the same integer literals. It is unclear why they are not written as `R.color` references, and changing that is out of scope. The bind-time recolour of `subtitle` must stay after the badge update, because it picks 2131099873 when `badge` is `View.VISIBLE` and 2131099805 otherwise. A test should check that each view gets the same colour as before, and that the subtitle colour follows the badge's visibility.